The model classes and a few views carry accessors that nothing reads. Examples are getCatId and getIsDelete on the subscribe order item. They add noise and make the classes harder to maintain. Drop the unused getters so the public surface reflects what is really used, with no change in behaviour.

The subscribe order item in SubscribeOrderList exposes getCatId and getIsDelete. As far as I can tell, no caller reads either value. Their setters, setCatId and setIsDelete, are still called, so the fields have to stay. Only the read side goes. The same kind of dead accessor shows up elsewhere: getShowchildren, getMergename, getIsuri and getEname in TagInfoList, getBottomResId in ArticleItem, isFavoriteChecked in ArticleActivity, and isInit in VerticalViewPager. I'm removing those in the same pass so the cleanup stays consistent.

The risk is a reader I haven't found. That could be reflection, data binding, or a serializer that relies on getters. I still need to check whether these entries are parsed or written through bean-style accessors rather than through their fields. If a JSON writer serializes through getters, removing one would quietly drop a field from the output. A full build catches direct calls. Beyond that, a test that round-trips a SubscribeOrderList item should confirm catId and isDelete still survive serialization.